The camera and microphone permission request in the video recording screen names the permissions with hand-typed string literals. A typo there would fail silently at runtime and not at compile time. The request should refer to the platform's permission definitions instead. Recording behaviour must not change.

In checkPermissions, RecordVideoActivity builds an RxPermissions instance and requests "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as raw strings. It then reacts to the granted Boolean in the Consumer. The strings are correct today, but nothing checks them. A misspelled name would just never be granted, and the only sign would be the denial path running. The SDK already defines these names as constants on android.Manifest.permission, so I'll import android.Manifest and pass Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO.

The constants hold exactly the same values, so the request and the accept callback stay the same. The import is the only other edit this file needs. Other places in the project may use literal permission strings too, and those are worth a separate look. A test could assert that the requested permissions equal the Manifest constants, but in practice compiling plus a manual run of the recording screen, granting and then denying, covers it.